The ad overlay controller that lays out the info button, close button and countdown message in the four corners is hard to read and maintain. Its parameters carry meaningless names like `j`, `str`, `screenEdge2`, and layout calls pass raw integers where Android defines named constants. Its public listener setter is called `setListener2`, which is confusing to callers such as `AdLayout`. The class should read clearly, with descriptive names and framework constants, and callers should use `setListener`. Layout and click behaviour must stay exactly as it is today.

Right now OverlayController builds four corner LinearLayouts via createCornerLayout and places the info button, close button and message view in them. The code runs correctly, but it uses magic numbers everywhere: setOrientation(0), setLayoutDirection(1), LayoutParams(-2, -2), and addRule with 9, 11, 10 and 12. A reader has to know Android's constant values by heart to see that the corner layouts are horizontal, that the right-hand ones are laid out right-to-left, that they wrap content, and which parent edges they align to. On top of that, parameter names like j, str, screenEdge and screenEdge2 say nothing about their role. The public setter is named setListener2 for no clear reason.

The fix I want changes readability only. Each raw integer gets the matching framework constant. LinearLayout.HORIZONTAL is 0, View.LAYOUT_DIRECTION_RTL is 1, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. For the RelativeLayout rules, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11 and ALIGN_PARENT_BOTTOM is 12. I need to check each pairing carefully, because swapping left and right or top and bottom would compile and still misplace the buttons. The existing ternaries already map LEFT to 9 and TOP to 10, so the named versions must keep that same mapping. The same applies to the message view's LinearLayout.LayoutParams width of -2.

For names, I rename the tick callback argument to tick and the url helpers' argument to url. In getCornerLayout and addToCorner, the two ScreenEdge parameters become horizontalEdge and verticalEdge, matching createCornerLayout, which already uses those names. In the setup method, the locals screenEdge and screenEdge2 become topEdge and bottomEdge. That method reuses the variable horizontalEdge by reassigning it from LEFT to RIGHT halfway through. I could split it into two variables, but I'm leaving that structure alone to keep the change purely cosmetic. The new names just have to keep each corner layout receiving the same edge pair as before.

Renaming setListener2 to setListener is the one change that reaches beyond this file. AdLayout.setListener forwards to it and must be updated in the same change, or the build breaks. Other callers of setListener2 may exist, so I'll search the project for them. The overlay's new setListener only shares a name with AdLayout's method, so there is no overload conflict. While I'm in AdLayout, the boolean parameter z in setCloseEnabled can become enabled. That method has an empty body, and I'm leaving it that way. In ClickHandler, the comparison of getAction() against 1 reads better as MotionEvent.ACTION_UP, which has the same value.

I chose named constants over helper methods or enums because they are the standard Android vocabulary and add no new API. Wrapping them in something new would only add indirection.

Since behaviour should not change, the tests should pin down layout output rather than internals. Something Robolectric-style could assert that each corner layout has horizontal orientation, that only the right-hand layouts use RTL layout direction, and that their params wrap content with the 15dp margin on the correct edges. The tests should also check the alignment rules: top-left aligns parent left and top, bottom-right aligns parent right and bottom, and so on. Another test should confirm that AdLayout.setListener delivers visibility callbacks through the controller. A last one should check that ClickHandler fires onClick on an ACTION_UP event and not on ACTION_DOWN.